The goods-list adapter for the CPS shop is written against unclear short names: a base class and view holder with cryptic names, single-letter methods for registering item types, binding rows and looking up views, a terse image-loading chain, and a resource import from a package the app no longer uses. It is hard to read and does not match the library APIs the rest of the app is moving to. The adapter should compile against the app's own resources and the standard list-adapter, image-loading and JD Kepler callback APIs, with every row rendered and every callback handled exactly as now.

Today CpsAdapter extends a base class named d.h.a.c.a.c_2 with a view holder d.h.a.c.a.e_2. It registers a type delegate through a(...) and layouts through s().a(...), binds rows in a(helper, goods), and looks up views with helper.e(id). Images load through a chain on d.f.a.c_2 using a field called z. R comes from app.login.res. None of these names say what they do. The nested Kepler callback classes also expose methods named a(String) and a(int, String), so it is unclear which SDK contract they meet. The other files moving with this one show the same pattern being replaced with named APIs and com.xq.tele.R, so this adapter is out of step.

The shapes are recognisable: a constructor taking a data list, a multi-type delegate with an item-type method, per-type layout registration, a convert step receiving a holder and an item, and a holder that returns views by id. That is BaseQuickAdapter with BaseViewHolder and MultiTypeDelegate from com.chad.library. So I will extend BaseQuickAdapter<CpsResponse.CpsGoods, BaseViewHolder>. In the constructor I call setMultiTypeDelegate with an anonymous delegate whose getItemType keeps the existing test: a tag starting with "ad" maps to 1, anything else to 0. Layout registration goes through getMultiTypeDelegate().registerItemType, type 0 to cps_shop_item_artifact_ad and type 1 to cps_shop_item_grid_ad, the same pairing as today. The bind method becomes convert, and every helper.e becomes helper.getView.

The image chain reads as Glide: with(context), load(url), error drawable, placeholder drawable, then into the ImageView. I will write it as Glide.with(mContext).load(goods.getImageFullUrl()).error(R.drawable.cps_image_load_err), then placeholder(R.drawable.cps_image_loading), then into(ivIcon), typed as RequestBuilder<?>. The adapter also has its own context field. I am using mContext from the base adapter because z was the inherited field the chain used before. I could type the builder as RequestBuilder<Drawable>, but the wildcard avoids an extra import and works because the builder is only reassigned from its own methods and then passed to into.

For the Kepler callbacks, KeplerSchemeCallback's a(String) becomes callback(String), and the status handler's a(int, String) becomes onStatus(int, String). These names must match OpenSchemeCallback and OpenAppAction, which are already imported. I still need to check that the class declarations implement those interfaces, and that the SDK version in use names the methods this way. If they do not match, the handlers will compile as plain methods and never be called. Adding @Override would catch that at compile time and is worth doing.

Behaviour should not change. convert still returns early for ad rows using the same "ad" prefix test as getItemType, so the type mapping and the binding stay in step. The only ad-specific work is the grid_ad_rl lookup and an empty "ad1" branch. Non-ad rows still reset loading, hide flFree and set the "立即购买" label and button background. The status handler's routing is untouched: -1100, 3 and 4 report status 5 and open the web URL, 0 and 8 report status 4, 1 and 2 do nothing, and any other code opens the web URL without reporting. Beyond this file, the layouts and drawables must exist under com.xq.tele.R, and the BaseQuickAdapter version must still offer setMultiTypeDelegate, which newer versions dropped.

A test should check that getItemType returns 1 for tags like "ad1" and "ad" and 0 for an ordinary tag. It should check that each type inflates the expected layout. For a non-ad item, convert should fill the name, price and button views and make one Glide request with the placeholder and error drawables. Driving onStatus with codes from each group should show the right report-and-open behaviour, and callback should fire through the Kepler interface rather than sit unused.